When a user picks a theme for a mailbox, the choice is saved for the account but the app keeps showing the old look until something else refreshes it. A newly chosen mailbox theme should take effect on that account's screens right away, so the user sees their choice applied.

Today UpdateMailboxThemeCmd builds an update on the MailboxProfile table that filters on "login" equal to the params and sets the "theme" column. It returns the count of updated rows and nothing else, so the DesignManager's theme manager never learns about the new theme. The picker path now ends in a settings sync once the picker closes, and that sync probably reaches this command. The stored theme is correct, but what is on screen stays stale. The fix is to tell the theme manager directly after the write, which means locating DesignManager through Locator with the command's context and calling setTheme with the login and the theme.

I run the update first and keep its row count for the response, so callers get the same result as before. I set the theme even when the row count is zero. A login that has no profile row yet should probably still show its theme, but that case needs a look. A test should choose a theme on the picker, close it, and then check that the theme manager reports that theme for the account, with the database row matching.